The active-devices list in the app shows the wrong information for each device row. The date label is built from when the device record was created and when it was passed. It should reflect when the device last logged in and when it last made a request. The row's "more" button visibility also needs to follow whether the row is the current device. Users rely on this screen to recognise and manage their sessions, so stale or misleading activity details undermine it.

The binding's executeBindings reads four things from deviceModel under the 0x7d mask. It reads getVisibility() for moreButtonVisibility when bits in 0x61 are dirty, and getDeviceName() for the title under 0x45. Under 0x59 it reads getCreationDate() and getPassDate() and hands both dates to getAuthenticatedLabel together with the root context. The model is probably being reshaped around login and request timestamps plus a current-device flag, so these getters no longer give the data the row should show.

I keep the structure of the binding as it is: the dirty-flag masks, the null checks on deviceModel, and the local variable names. Only the accessors change. moreButtonVisibility comes from getCurrentDeviceVisibility(). The two dates come from getLastLogin() and getLastRequest(). The label is produced by buildActivityInfo with the same argument order. Renaming the locals such as deviceModelGetCreationDate would be cleaner, but it widens the edit for no behavioural gain. The field names are probably referenced further down in the file, where they are applied to the views. The comments tracking each read need updating so they name the new getters. A null model still yields 0 visibility and a null label.

The model class has to expose these methods, and the row layout's binding expressions need to reference the same names. Otherwise regeneration would diverge from this file. A test should pin down three things. The label reflects the last-login and last-request dates. The more button's visibility follows the current-device visibility. A null model leaves the label null and the visibility at 0.